The alert form's code is hard to follow because its names do not match what they hold. The flow behind the "产地（可选）" field is called estate. The flow behind the target-price field is called label. The flow passed to the submit callback is called thresholdText. The constructor takes anonymous parameters such as z, stateFlow2 and i. The price field's label and placeholder are called supportingLeading and supportingTrailing. Anyone changing the form can easily wire the wrong flow. I want every captured value, constructor parameter and local in the form named for what it is, with no change in behaviour.

Today AlertFormContent captures eleven values and is built twice. Its caller builds it once, and it builds itself again in the card branch with variant 1 so that the inner lambda renders the form body. The body binds $market to "市场（可选）" and $estate to "产地（可选）". It binds $label to the text field whose label reads 目标价（元） and whose placeholder reads 例如 58.5. It hands $thresholdText to AlertSubmitCallback in the slot just before the price flow. The names do not say what the values are. $label is really the price text, $estate is the origin, and $thresholdText is probably the alert's name. Its exact meaning still needs a look at AlertSubmitCallback's parameters before I commit to "name". The locals in invoke make this worse: stateFlow through stateFlow4, d and z carry no meaning, so the long changed chain and the callback arguments cannot be checked by eye.

The fix is a pure rename. The fields become $origin, $priceText and $name. The constructor parameters take the names of the fields they fill, with wideLayout, market, origin, priceText, threshold, direction, repo, name and variant. The locals become direction, origin, market, priceText, threshold and repo. The enable flag becomes canSave. The two TextLabel constants in ArithmeticUtils become priceLabel and pricePlaceholder, so that the price field reads as what it is. Nearby comments that still say "label field" or "label check" switch to "price".

I keep the argument order exactly as it is and do not reorder it to match the field order. The comment on the constructor already warns that the two orders differ. Reordering would force a change at every call site, and a positional mismatch between StateFlow parameters would still compile. Renaming alone cannot break callers, because Java call sites pass arguments by position. The one risk is inside this class. The variant-1 self-construction has to pass $origin, $priceText and $name in the same slots that $estate, $label and $thresholdText used. The AlertSubmitCallback call likewise keeps threshold, viewModel, context, repo, market, origin, direction, $name and priceText in their current order.

Nothing about the logic changes. canSave stays true only when threshold is non-null and greater than 0.0, so null, 0.0, negatives and NaN still disable submit. The remember keys stay the same flows under new names. The chain of changed checks still uses | so that every check runs on each pass. The ActionAdapter and StateSetter tags (5, 11, 13, 14 for direction, and 6 to 9 and 11 for the fields) stay as they are. The group keys and the composableLambda key -1067472988 stay untouched, so composition identity is preserved.

Because this file reads the ArithmeticUtils constants by name, those renames must happen together with it. I also want similar cleanups in the related composables, where names that do not say what they hold make the code hard to follow. Those are AlertListItemContent's triggered, index and dirty locals, FilterContent's four state flows, and MarketFilterPanel's flags. Any other references to supportingLeading or supportingTrailing in the project need a search.

A test should pin down that behaviour is unchanged. Typing in the market and origin fields must update the market and origin flows respectively, and typing in the price field must update the price flow. The submit button must be enabled for a threshold of 12.5 and disabled for null and 0.0. On submit, AlertSubmitCallback must receive the name and price flows in their proper slots and not swapped. The test should also check that the variant-1 body sees the same flows as the outer instance.